The merged stock chart draws asset values wrongly when they go to zero or below. The lower fifth of the chart is meant to cover the range from the "top price" down to zero. When the asset minimum is low enough that this top price is zero or negative, points can vanish because of a divide-by-zero, or they land above the lower band instead of inside it. Both the asset bars and the asset line are affected. Accounts with losses should still plot sensibly, with the lowest values at the bottom of the chart and the line staying continuous.

Both the bar-drawing loop (stockTop) and the line-drawing loop (startYPos, stopYPos) use the same two-band mapping. topPrice is maxPrice minus four fifths of the range, which equals minPrice plus one fifth of the range. Values above topPrice are scaled into the upper four fifths using maxPrice − topPrice. Values at or below topPrice are scaled into the last fifth by dividing (topPrice − value) by topPrice, which assumes the lower band ends at zero. That assumption fails once topPrice is not above zero. At exactly zero the division gives NaN or Infinity, so nothing sensible reaches the canvas. When it is negative the ratio turns negative, and points that belong at the bottom are placed above the four-fifths line.

I'll keep the divisor as topPrice whenever topPrice > 0, so charts that render correctly today stay exactly the same. Otherwise I'll use topPrice − minPrice. That is one fifth of the full range, so the lower band runs from topPrice down to minPrice and minPrice sits at the very bottom. I'll compute this divisor next to topPrice and apply it in all three places, so the bars and the line stay in agreement. A shared helper for the whole mapping would be tidier. But the existing code repeats the expression inline in each loop, so I'll keep the change that narrow.

Some edge cases remain. If maxPrice equals minPrice and both are at or below zero, the new divisor is zero as well, so that flat case still needs a look. When topPrice is positive but minPrice is negative, values below zero still scale past the bottom edge, and I'm not changing that here. Tests should pin down a few things. With max 1000 and min 0, 600 should still land two fifths of the way down. A topPrice of exactly zero should give finite positions. With a negative minPrice where topPrice is also negative, minPrice should land at the bottom of the drawing area, and values in the band should stay below the four-fifths line.